The agent profile screen crashes when it opens with no agent info JSON cached under Constants.AgentInfo. It should open with a blank form instead. Separately, when the country/province/city list loads more than once, its entries get appended again, so the picker shows duplicates. Each load should replace the earlier list.

In initData the screen reads the cached AgentInfo string and parses it with Gson. It then calls getData() on the result without a check. If nothing was saved, the string is empty and fromJson returns null, so the screen throws a NullPointerException before the form exists. The existing comment says the screen "requires" the JSON, but nothing guarantees it. I fall back to an empty AgentInfo.DataBean rather than finishing the activity, because the fields can simply stay blank. This assumes the getters return null or empty values, which setText accepts. The comment should say the form starts blank when the JSON is missing.

In the country request's success path, guoList, shengList and shiList are only appended to. A second successful reply therefore doubles the data. Because the three lists must stay index-aligned for the three-level picker, I clear all three together before refilling them, as the artist screen does. A test should load the screen with no cached AgentInfo and expect no crash. It should also deliver two successful region replies and check that each list's size equals the country count.